When a tag-creation request gets a 401, the retry after the token refresh goes to an unversioned tags URL instead of the versioned API, so it fails. Error failures should also carry the HTTP status and response body in the exception's shared, consistently named fields, so callers can read the server's error.

Today, on a 401, this code refreshes the token, reads the new one, and rebuilds a POST to `settingsRepository.url` plus "tags". That path has no "api/v1/" prefix. The retry probably targets an endpoint the server no longer serves, even though the fresh token is valid. The other APIs build their retry URLs by putting "api/v1/" after the base URL. I'll do the same here rather than add a separate helper, so every retry in the project follows one pattern.

The other part is `ApiException`. Its named arguments are now `responseCode` and `responseBody`, and the new login handling reads those to decode the server's error description. This file still passes `statusCode` and `message`, so both error branches need the new names. The inner `else` still passes the status positionally, so I need to check that the first constructor parameter is still the code. A test should run a 401 followed by success and assert that the retry URL ends in "api/v1/tags". It should also assert that another non-2xx status throws with the matching code and body.